The dialog method in the education fragment, addEducation, takes a boolean parameter named `val`. From that name alone you cannot tell what true means. Readers have to open the doc comment or trace the save call to learn that true means "edit the entry at position and prefill the form" and false means "add a new entry". The sibling fragments for work experience, projects and references have the same unclear naming. The parameter should say what it means, and the comment and every use should match, with no change in behaviour.

Right now addEducation(final boolean val, final int position) inflates the education_add layout and builds an AlertDialog. When `val` is true it loads the EducationData for DetailActivity.id and position and fills edt_degree, edt_board and the other fields. The save click handler then passes `val` and position on to RealmController.setAndUpdateEducationData, together with the trimmed field values and the labels of the checked radio buttons. The doc comment already says what the flag means, but the name `val` says nothing. At the call site a bare true or false is opaque, and inside the anonymous click listener a captured `val` is easy to misread.

I'm renaming the parameter to `isEdit`, which reads naturally in `if (isEdit)` and matches the comment's own wording. I'm keeping the boolean rather than switching to an enum or splitting the method into separate add and edit methods. The boolean is threaded straight into RealmController's setAndUpdate* methods, so changing its type would spread into that class and into all four fragments for little gain. The parameter stays `final` because the anonymous OnClickListener captures it. I update the Javadoc so it names `isEdit` and not a parameter that no longer exists. Callers pass arguments by position, so they probably need no edits, though I'll still check them for comments that mention `val`.

For consistency I apply the same rename in WorkExpInfoFragment, ProjectDetailFragment and ReferencesInfoFragment. In the last two the inflated view is named `deleteDialogView` even though it is the add/edit form, so I rename it to `dialogView` there as well. This is a pure rename with no runtime effect. The check is that the project compiles, and that an existing test, if there is one, still finds that an edit prefills the form and saves at the same position while an add appends a new entry.